The subscription media page is out of step with the shared pull-to-refresh list and its adapter. It still calls older names for removing, refreshing and inserting rows, for starting a load-more, for switching between the list and the empty state, for finishing a load, and for hooking up GIF autoplay. The sibling search fragments are being moved onto the same list API, and this page should follow. Appending a page of results also reports the wrong number of new rows, which can confuse the list. The page should behave as it does now, with appends reported correctly.

This fragment talks to its list through a set of names that no longer match the shared widget: removeItemAt, notifyItemChanged, notifyItemInserted and notifyItemRangeInserted on the adapter, and loadMore, showContent/showEmpty and postRunnable on the list. GIF autoplay is hooked up with bind. The widget's contract puts the header at adapter position 0, so an item's adapter position is its index plus getHeaderViewsCount(). The adapter helpers that take the recycler view are the place where that shift happens. I want every row notification here to go through removeItem, refreshItem, insertItem and insertItemRange so the shift is applied in one place. Load-more should go through startLoadMore, the empty/list switch through showListView and showEmptyView, and finishing a load through completeLoad. Autoplay is hooked up with attach. SearchResultFragment and SearchSourceFragment are moving to the same names at the same time, and keeping all three aligned matters more than any single rename.

The one real behaviour fix is in the pull-up runnable's run(). It records oldSize, appends newsList, and then passes oldSize and items.size() as start and count. Read as start plus count, the way RecyclerView's range insert works, that claims items.size() new rows when only items.size() - oldSize were added. On any page after the first, that overstates the insertion and can throw the list's position bookkeeping off. I will pass the difference. I expect insertItemRange to take a count, not an end index, and I should confirm its signature before relying on that.

I could fix the count in place and leave the other calls alone. But the old names are exactly what the sibling fragments are leaving behind, and a half-migrated fragment would be the odd one out. A straight rename also keeps the control flow identical. That covers the remove loop that steps i back after each removal, the early returns once the matching subscription row is found, the retCode values, and the condition that calls startLoadMore when fewer than 3 rows remain past the last visible one.

The call in the item click path needs care, because it is not a rename. It switches from openNewsList to openShortVideo with the same arguments: the current activity, a one-element list, the "SubscriptionMediaPageFragment" source tag and the first visible position. I still need to look at which items reach that branch and confirm that the short-video screen is the right destination for them. I also need to check that it takes the first visible position the same way.

There are a few edge cases. When the cache loads with zero items, the empty view replaces the items and footer. Inserting the subscription header row at index 0 then has to leave the empty state cleanly, so I should check how insertItem behaves while the empty view is up. completeLoad is given type 2 and a Runnable as the result, while the search fragment passes 1 with a response object for pull-down. I should check that 2 means pull-up and that a Runnable is an accepted result. The footer sendMessage(3, 3001, ...) call stays as it is, and it matches the documented footer hint message. The EventEye observer registrations and their matching removals in onDestroy are untouched.

Tests should pin a few things down. Appending a second page should notify exactly the new rows, starting at the old size. Removing null entries should notify at header-shifted positions without skipping the entry that slides into slot i. A subscription-changed event should refresh only the matching row. A restored cache with no items should show the empty view, and one with items should show the list. Scrolling near the end should start exactly one load-more.